MainActivity has built up some clutter that makes it harder to read and sets off lint and IDE warnings. Its intent handling reads a "categoryId" extra it never uses, keeps an empty if block, and has an if/else whose two branches make the same call. Every findViewById result is cast by hand even though the call is generic now. The double-back-to-exit toast passes a bare 0 for its duration, and BaseActivity.showToast does the same. Please clean this up so the code says what it means. Behaviour must stay the same.

In the intent-handling method of MainActivity, a few things do no work. It reads `categoryId` into `templateIdStr` and then tests it with an if whose body is empty. It also checks `homeSelectCourse == null || ListUtils.isEmpty(...)` and calls `fetchHomeCourseData(showTag)` in both branches. Neither has any effect. I will drop the unused local and the empty block, and replace the if/else with a single `fetchHomeCourseData(showTag)` call.

I need to be careful about `homeSelectCourse`. It is still read from the intent, and other code in the class may use it, so I keep that assignment. The null check only chose between two identical branches, so removing it changes nothing. The `App.pendingTab == 9528` check sets `showTag` and must stay ahead of the fetch. `courseId` is still read.

The explicit casts on `findViewById`, in `bindViews`, in the tab-selection code and in the scroll-to-top lookup, can go. The generic `findViewById` infers the type from the assignment target. This only works if the project compiles against an SDK or support library new enough to have the generic signature. I should confirm the compileSdk and support library version before relying on it.

The scroll-to-top case is different. There the `findViewById` comes from a fragment's `View`, not from the activity. `View.findViewById` is generic on the same API levels, so inference to `MyScrollView` should still work. That line still calls `findFragmentById(...).getView()` with no null checks, and I am not changing that here. The comment above it already describes what it does.

For the toasts, the literal 0 becomes `Toast.LENGTH_SHORT`, which is 0, so the duration does not change. That needs an `android.widget.Toast` import in both MainActivity and BaseActivity. This assumes `CustomToast.makeText` takes an int duration that matches the platform constants. I should check its signature, because if it treats the value differently the named constant would be misleading. I fix `BaseActivity.showToast(String)` at the same time so the two activities match. The `showToast(int resId)` overload probably has the same literal and needs a look too.

Since this is a no-behaviour-change cleanup, testing should confirm that nothing changed. Starting MainActivity with and without a `homeSelectCourse` extra should still trigger exactly one `fetchHomeCourseData` call with the expected tag, including when `App.pendingTab` is 9528. Each bound view should resolve to the same non-null widget. The back-press toast should show for the short duration, and a second press within 2 seconds should still exit. A compile check matters most here, because wrong generic inference would show up as a build error, not at runtime.